Portal business methods such as getMatiereParEleve catch every exception and rewrap it as ServiceTechniqueException, logging it at error. Functional failures therefore surface to callers as technical errors. Callers should receive ServiceFonctionnelleException unchanged, and it should not be logged as an error.

Today getMatiereParEleve delegates to referentielAnnuaireBusiness.getMatiereParEleve inside a single try with one catch (Exception e). That catch logs at error with the stack trace and throws a new ServiceTechniqueException. The method declares ServiceFonctionnelleException, yet it can never actually throw it: a business-rule failure from the annuaire layer gets mislabelled as technical and clutters the error log. LogoPortailBusinessImpl has the same shape and needs the same treatment, and other portal impls probably do too and are worth a look.

I'll put a catch for ServiceFonctionnelleException ahead of the generic one. It logs only the message at info and rethrows the original exception as it is. Catch order matters here, because the specific catch has to come first. I prefer this to letting the generic catch check instanceof, since it is clearer. A test should check that a functional exception from the delegate reaches the caller as ServiceFonctionnelleException, and that other exceptions still come out as ServiceTechniqueException. Existing tests that expect ServiceTechniqueException for a functional case need revisiting.